The song manager drives reader types, writer types and server progress states with bare integers. Examples are 2 for a download reader, 3 for a session-save writer, and 0 through 4 in the progress-text switch. A reader has to check comments or the other classes to learn what each number means, and nothing stops a caller from passing the wrong one. A local input stream in the cached-song loader is also named as if it were an output stream. I want these call sites to say what they mean by name, with exactly the same behaviour, so the code is easier to read and harder to get subtly wrong.

Today this class passes literal ints to the factories. It gives 2 to createRemoteReader when re-reading a downloaded text file and 3 to createLocalWriter when saving the session copy. It gives 1 to createLocalReader when loading the cached song and 2 to createRemoteWriter when building the generate request. Song.saveToStream branches on the same numbers. There, 1 is upload, 2 is generate and 3 is session save, and 0 appears to be a plain save. In serverProgressText, the cases 0 to 4 map onto ServerManager's connection states, and only the comment "0 connecting, 1 queued, 2 generating, 3/4 downloading" explains them.

The problem is not a wrong value but meaning that lives only in comments and in the reader's memory. Nothing ties the 2 passed to createRemoteReader to the 2 that saveToStream uses for TYPE_GENERATE on the writer side. Reader and writer type spaces overlap numerically but mean different things. I plan to replace each literal with a named constant that lives on the class owning the concept. SongWriter gets TYPE_GENERATE and TYPE_SAVESESSION, SongReader gets TYPE_DOWNLOAD and TYPE_LOADSESSION, and ServerManager gets the STATE_* values. That keeps the reader and writer spaces apart, which matters because they overlap. I prefer this over a Java enum because the factories, SongReader's constructor and the ServerManager.ConnectionListener callback already take int. Switching types would ripple through every implementer for no behavioural gain.

The constants must keep exactly the old numeric values. If they don't, a session file written with one type and read with another would silently change meaning. The progress switch also depends on STATE_* matching what ServerManager actually assigns to connectionState. The constants must be compile-time finals, too, so they can serve as case labels. I'll also rename the FileInputStream in the cache-loading path from fos to fis. SongUploader, Song.saveToStream and ServerManager's own literals need the same treatment so every producer and consumer uses one vocabulary. The stale comment above the switch can stay or go. It is harmless, but it now duplicates the names.

A test should check that each constant equals its former literal. It should also round-trip a song through the session-save writer and the load-session reader and get identical fields back. Finally, it should check that serverProgressText returns the same strings for each state as before, including "Downloading File...\n (%d of %d)" for the downloading state.